The navigation helper that pushes fragments takes a named argument called `callbacks` for the object that receives navigation events from the pushed fragment. The name is vague. It does not say what contract the object fulfils, and at call sites like the group detail flow it reads as if any listener could be passed. The parameter should be renamed so its purpose as the navigation target is clear at every call site. All flow controllers, including the group detail one, need to keep pushing the same fragments with the same arguments and animations.

Right now every screen transition in `GroupDetailFlowController` goes through a navigation call that takes the activity, a fragment class, a param object, and the named argument `callbacks = this`. A few calls also pass `animation = Navigation.Animation.VERTICAL`. The controller passes itself because it is the one handling navigation requests coming back from each fragment: group detail, group info, invite members, add items, request detail, add and edit request, share group, admins, and notifications. The problem is the name. "callbacks" tells a reader nothing about the role. What the argument really provides is the object the fragment navigates through, so `navigable` fits better and should line up with whatever interface the controller implements.

I'm renaming the parameter on the navigation helper, which lives in another file, and updating every caller. I could keep `callbacks` as a deprecated alias or overload. That would leave two spellings in the codebase and make the helper's signature ambiguous for named arguments, so a clean rename is better. The compiler will flag every remaining named use of `callbacks`. Positional callers are unaffected, but here all callers use the named form, so each one has to change. The other flow controllers probably use the same helper and need the same update. I'll search the project for `callbacks =` on these push calls rather than assume this file is the only one.

Semantically nothing should change in this file. The same fragment classes, the same params (`GroupDetailFragment.Param(groupId, tab)`, `ShareFragment.Param(group)`, the raw `groupRequest` and `request` objects, and so on) and the same `Navigation.Animation.VERTICAL` on the add-items and share calls stay as they are. The trailing comma after the argument on the calls that also pass `animation` must be kept. It's also worth checking whether the fragments read this argument back under a key derived from the parameter name, for example a stored field or bundle key. If so, that key has to be renamed consistently, or restoring a fragment after process death could lose its navigation target.

Since this is a rename, the test to pin down is behavioural equivalence. A test should push one of these fragments through the controller, check that the fragment's navigation target resolves to the controller, and check that a navigation action on the fragment reaches the controller's handler. That includes after a recreate, if the target is restored from saved state. Compilation of all flow controllers covers the rest.